The parent meeting screen sends files, text, voice recordings and images to the class group room, but its calls no longer line up with the XMPP client and the image model. Every send goes through a single overloaded `sendMessage` entry point, and selected images are cast to a type the shared selection no longer holds. The screen should again send each kind of content to the group room through the matching group-specific client operation. It should also read selected images as the type the application now keeps, so meeting chat works.

Right now this activity calls `XmppClient.getInstance().sendMessage(...)` with the room returned by `joinRoom(clsId, getBaseContext())` in three places. One sends a file with a file id, one sends a plain text chat message, and one sends a voice record with its file id and path. The overloads differ only by argument list, and the client side is being reworked into named operations per content type. Other callers are moving the same way: the one-to-one chat switches from `sendMessageWithId` to `sendFileMessage`, and `getChatManager2` now returns a `ChatManager`. So these overloaded calls probably no longer resolve. I'll point each one at its group-specific counterpart, `sendGroupFile`, `sendGroupMessage` and `sendGroupVoiceRecord`, and keep the arguments unchanged.

The image loop has the same kind of drift. It takes entries from the selected-image list and casts them to `ImageItem`. The application's shared `selectedImages` is now a `List<LabelCount>`, so I'll cast to `LabelCount` and keep using `getLabel()` as the image path for `sendImageMessage`. I'll swap the import as well. I'm not adding an instanceof guard, because the list is typed and a wrong element should fail loudly.

I still need to confirm that `XmppClient` really exposes those three group methods with matching parameter orders. The voice call takes room, message, file id and path, and the file call takes room, message and id. I also need to check that `LabelCount.getLabel()` carries the local path, not a display label. A test should send each content type to a joined room and check that the right stanza, or file reference, reaches the group. It should also check that a multi-image selection sends one message per entry in order.